The post click callbacks in HandleClick have names that say the opposite of what they do. onShareClick toggles a praise, and praisePost opens the share dialog. Callers and tests are easy to misread and easy to wire wrongly. The names should match what each action does.

Every HandleClick implementation swaps the two meanings. In this fragment, onShareClick reads getIsPraise and sends -1 for a post already praised (isPraise 1) and 1 otherwise. praisePost builds a ZenvetiaShareDialog and records the chosen channel against getPostMasterId. HomepageFragment and SectionInfoFragment follow the same swap, and PostAdapterViewModel calls praisePost from what is probably its share button. I could flip the method bodies and keep the names, but then every caller would need rewiring. Renaming keeps each body where it is. The praise method becomes onPraiseClick and the share method becomes onShareClick, and the behaviour stays the same.

The interface, the three fragments, the call in PostAdapterViewModel, the tests, and the SectionInfoFragment comment that mentions onShareClick all have to move together. I also tidy the `_post` parameter to `post`. Tests should pin that onPraiseClick toggles praiseCount up and then back down, and that onShareClick opens the share dialog.